The list adapters behind the share list screen, and the load-more module they use, are moving to a property-style API, and the screen's fragment still calls them through Java-style setter methods. Those calls probably no longer compile, which blocks the build. The screen should compile against the updated adapter API and behave exactly as it does now: the same load-more footer, automatic load-more even when the first page does not fill the screen, highlights cleared on pull-to-refresh, selection callbacks, and the OCR mode passed to the adapter.

Today the fragment sets up its adapter with explicit setter calls. It installs the footer view with setLoadMoreView, turns on not-full-page loading with setEnableLoadMoreIfNotFullPage(true), clears highlighted UUIDs in the refresh listener with setOnLinghtListUUIDs(null), and registers itself through setSelectCallBack and setOCRType. In the finally blocks of both request paths it calls setEnableLoadMore(true). The adapter and load-more module probably now declare these as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so each of these calls has to become an assignment: loadMoreView, isEnableLoadMoreIfNotFullPage, onLinghtListUUIDs, selectCallBack, OCRType and isEnableLoadMore.

I am only changing how each value reaches the adapter, not when or what. The order stays the same: the footer is set before isAutoLoadMore, the callback and OCR type are set before initControalStatus, and load-more is re-enabled in both finally blocks after the spinner stops. I keep the misspelled name onLinghtListUUIDs because it is the adapter's own name. I could add setter shims to the adapters so that old callers keep compiling, but that would leave two ways to set the same state. Other fragments need the same edit: OnlinePicFragment, AiClassListFragment, AIFragment, LocalPicFragment and ShareSelectFragment. For LocalPicAdapter the change goes both ways: its dataList assignment becomes a setDataList call while getLocalBeans() becomes localBeans property access, so each call site has to follow what that adapter actually declares.

A test should show that the project compiles, and that pull-to-refresh still clears the highlights and reloads from page 1. It should also show that after both a successful and a failed page request, load-more is enabled again and the refresh spinner is gone. Finally, it should show that selecting items still reaches the fragment's callback in the right OCR mode.